The QR scanning screen is built on project-specific scanner, code-format and toolbar base classes instead of the barcode library and the standard AppCompat action bar. The scanner view on that screen is now the library's decorated barcode view, so the screen no longer fits together with those in-house types. The screen should talk to the library and the support action bar directly while behaving as before. It should decode only QR codes, start a single check per distinct code, and show a home/up button in the toolbar. This keeps scanning working and removes a layer of indirection.

ScanQRActivity currently extends ToolbarActivity and installs its toolbar with setToolbar and getBar().setHomeButtonShown. It feeds the scanner a FormatDecoderFactory built from a list holding CodeFormat.QR_CODE, and calls applyIntent and startDecoding on the scanner view. A ScanCallback receives the results: onScan ignores null text and text equal to lastResult, then checks the link on a worker thread and hands the outcome back through MainThread.run. onPoints does nothing.

The view binding for scan_qr now exposes scannerView as a com.journeyapps DecoratedBarcodeView and toolbar as an androidx Toolbar. Those are library types, so the activity should use the library's own API. That means BarcodeFormat.QR_CODE in a DefaultDecoderFactory, initializeFromIntent, decodeContinuous with a BarcodeCallback, and BarcodeResult and ResultPoint in the callback methods barcodeResult and possibleResultPoints. I could keep the in-house wrappers and adapt them to the new view, but they only rename library concepts, and every adapter is one more thing to keep in sync. For the toolbar, extending AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) does the same job with the standard API. I don't need ToolbarActivity for this screen.

The callback body keeps its logic: the null check, the lastResult comparison, the worker-thread link check and finishWithResult. decodeContinuous probably delivers the same code many times while it stays in frame, so the lastResult guard still matters. Without it, one code would start several checks. possibleResultPoints stays empty. After setSupportActionBar, getSupportActionBar should return non-null. AppCompat probably refuses a second action bar if the activity theme already supplies one, though, so the manifest theme for this activity needs a look. The camera and storage permission branch on M and above stays as it is, and so does statusText being cleared before resume.

Beyond this file, a few things need a look. The build should declare the zxing-android-embedded dependency. The scan_qr layout has to actually contain a DecoratedBarcodeView with the scanner_view id. Any other code that still uses ScanCallback, ScanResult, FormatDecoderFactory, CodeFormat, DetectedPoint or ToolbarActivity needs checking, since those classes may become unused. The theme must also suit AppCompatActivity, because it probably requires an AppCompat theme.

A test should pin down four things. The decoder factory is limited to QR_CODE. A result with null text, or with text equal to the last accepted one, starts no check. A new text triggers one check and then either returns EXTRA_TEXT to the caller or opens the link through LinkOpener. The action bar shows the up affordance after onCreate. A Robolectric activity test can drive barcodeResult directly with a fabricated BarcodeResult, and can wait for the worker thread by idling the main looper.